The launch screen has two gaps. When a user leaves while the consent popup is up and then comes back, a second consent popup can appear on top of the first. And a launch that is marked as logged in, but whose IM token is empty and gets refused, does not reliably fall back to the login screen. Both should behave cleanly, and tests should lock that in.

BB_LoadActivity shows the consent popup when consent has not been given. Otherwise it routes on to BB_LoginActivity or the logged-in flow. The popup is probably raised from a lifecycle callback that runs again on every return to the activity, so a pause, stop, restart and resume cycle can stack a new PopupWindow on the one already visible. On the logged-in path, the IM connect uses RToken. If that token is empty, the connect is refused, and the activity has to treat that as "not really logged in": it should start BB_LoginActivity and finish itself rather than sit on the splash. Any fix in the activity should guard against showing the popup twice and handle the refused connect, and I still need to check both paths in the activity itself.

For the tests, I use an ActivityController so I can drive the full pause, stop, restart, start, resume sequence, idling the main looper before and after. Then I assert the latest popup is the very same instance as the first. An identity check is stricter than merely checking that a popup exists. For the token case, I set isConsent and isLogin to true and RToken to an empty string. I then assert that the next started activity is BB_LoginActivity and that the load activity is finishing. Related flows elsewhere get similar once-only checks, for example that the chat opens only once after a gift and a message.